The policy guide view model is being renamed from PolicyGuideViewModel to PoliGuideViewModel, so it matches the layout_poli_guide layout and the PoliGuideBinding family. The generated-style binding classes still refer to the old name. Until that is fixed, the binding code no longer agrees with the guide package, and the policy dialog cannot bind its guide item. After the fix, the bindings, their click listeners and the fragment should all accept the renamed view model. What the dialog shows and how the skip and agree buttons respond should stay the same.

DearGuideBinding extends PoliGuideBinding. It overrides setGuideItem, which stores the item in mGuideItem and marks it dirty. executeBindings reads mGuideItem and mMessage. Two static listener stubs, GuideCancelClickListener and GuideOkClickListener, each hold a guide and return null from setGuide when the value is null, so a button with no guide gets no listener. Every one of these places types the item as PolicyGuideViewModel, imported from bric.blueberry.live.ui.guide. With the view model renamed in the guide package, those references no longer line up. The abstract setGuideItem and the protected mGuideItem field in the base PoliGuideBinding have to carry the same type, or the override stops matching.

I am doing a straight type rename everywhere it appears: the import, the setGuideItem signature, the local in executeBindings written with its fully qualified name, and both listeners' field and setGuide parameter. I am leaving the bodies alone. The dirty-flag handling, the null-returning setGuide, and the rule that the item is stored but not registered for change notifications all keep their current behaviour. I am not adding a type alias or a compatibility subclass to keep the old name around, because that would leave two names for one view model.

The base PoliGuideBinding gets the same rename, including its javadoc. PolicyGuideFragment now imports PoliGuideBinding under the alias LayoutPoliGuideBinding. It sets the item and message through setGuideItem and setMessage, and its movement method goes on messageText. Any other caller of the old class name probably still needs a look. A test should check that binding a non-null guide wires both buttons, and that a null guide leaves both buttons without listeners.